MultiplicationOfValidator has small readability wrinkles. The scale is parsed into a throwaway local before it is assigned, and the running product starts from a freshly built BigDecimal instead of the shared constant for one. I want these tidied with no change in validation behaviour, matching a wider cleanup of the validators.

In initialization, the annotation's scale string goes through Integer.valueOf into a local int, which is then copied into this.scale. If the string is not an integer, the exception is swallowed and scale stays null, so the product is compared unrounded. The local adds nothing, so I assign the result of Integer.valueOf straight to the field. It is still inside the same try, so a bad scale still leaves the field null. In isValid, the product starts at new BigDecimal(1). BigDecimal.ONE is the same value, so the product and its scale do not change.

This is pure cleanup, done alongside similar fixes elsewhere: SumOfValidator is moving to BigDecimal.ZERO and a variable named sum. Tests should show that a non-numeric scale still compares unrounded, that a single multiply field still compares as itself, and that a valid integer scale still rounds as before.